In the shortcut settings code, some local variables have names that mislead readers. One is a single letter `l`, and others carry the `m` prefix that marks member fields. This makes the code harder to read. Give these locals descriptive names that follow normal local naming, with no change in behaviour.

In `setData` of `AllShortcutsAdapter`, the time taken before sorting is held in a local called `l`. It is used only to log how long `Collections.sort` with `mAllShortcutsSortComparator` takes. A lone `l` tells the reader nothing and looks a lot like `1`. Renaming it to `startTime` states its purpose. Nothing else about the method changes: the log messages, the sort and the assignment to `mData` stay the same.

The same naming problem appears in `ShortcutDataParseHelper`, where the local list is called `mDefaultShortcuts`, and in `getAppReportInfo` of `ShortcutSettingActivity`, where the local string is called `mAppInfo`. There the `m` prefix wrongly suggests fields. I rename them to `defaultShortcuts` and `appInfo` in every place they are used. This is a rename only, so no new test is needed beyond a successful build. Existing checks on report strings such as "com.example.app.Scan" and on the order of default shortcuts should still pass.